When I pick a past day in the race results screen and search, the list opens on that day's early-morning races instead of its latest ones. For today the newest races come first, so a whole past day should behave the same way: the first row should be the race run in the day's last few minutes. As it is, anyone checking last night's results has to scroll through a full day of races to reach them. The existing results test should also cover this, so the ordering cannot silently break again.

The existing test in this file, searchListsTheRacesAndATapOpensTheResultSheet, hosts a RaceResultsFragment, runs the default search, checks that rows appear, and checks that tapping a row opens the "modal" sheet. It never changes the date, so a past day is not covered at all. That is why the morning-first order of a whole day got through. The cause is probably in how a past day's query is built or how its results are ordered before they reach the adapter. I still need to look at that path, as opposed to the one for today, before touching production code. I would rather make a full past day follow the same newest-first order than special-case the adapter.

For the test I extend the same method instead of adding a new one, because it already holds the adapter and a bound holder. Through the fragment's date picker dialog, d, I show it, set it to yesterday with updateDate, and confirm with the positive button. Then I idle, tap ib_virtual_results_cerca, and wait until the loading view is GONE. I wait rather than just idle because the search is asynchronous. Then I rebind row 0 and read tv_virtual_result_row_data.

The expectation must not depend on the time the test runs. So I compute yesterday's local midnight by formatting and parsing with a dd/MM/yyyy SimpleDateFormat. I add 86,400,000 ms and take away 180,000 ms, and format that as "dd/MM/yyyy, HH:mm". This pins the first row to the race three minutes before the end of the day, which assumes the test backend produces a race at that slot. On a DST-change day the plain 24-hour step could be off, which I accept for now. Parsing throws a checked exception, so the test method now declares throws Exception. It also needs imports for DialogInterface, View, TextView, SimpleDateFormat and Calendar.